The message view model's API has been renamed: the menu, request id, nav-launch and state-flow members now go by new names. The POI card adapter still calls the old members and no longer compiles. It needs to follow the rename and keep its navigation, long-press menu and click reporting behavior unchanged.

The POI card adapter uses three things that are being renamed. On click it opens driving navigation through AmapNavLauncher.openNavigationWeb with the named argument showPoiNavigation = true. On long press it calls viewModel.showMsgMenu(it, viewModel.menuItems) and returns true. When reporting a result-card click it passes chatQA.request.requestId. Other card holders are moving to showMessageMenu with getMenuTypes() and to chatQA.qaUiState.requestId, so this adapter has to follow the same way to build. The nav launcher's named parameter is now isAutoPlan, so the call gives isAutoPlan = true.

I'm doing a straight rename rather than adding compatibility shims. That keeps one spelling across all the holders. The long-press listener must still return true so the press is consumed and no click fires. The route parameters, endName and endPoint, stay as they are. A test should check that a long press opens the message menu with the menu types and is consumed. It should also check that a card click reports with the request id from qaUiState along with the card_type entry.